Our activities pass AppBarLayout scroll behaviour to setScrollFlags as raw integers such as 19, 21, 25 and 16. Only a comment, where there is one, tells a reader what a number means, and the comments can drift from the values. Each call should say plainly which scroll behaviours it asks for.

In ShortageNotificationsActivity, onCreate calls setScrollFlags(19) once injection has run. A comment reads "scroll | exitUntilCollapsed | snap". The number itself is opaque, and the comment is the only link to the meaning. The same pattern shows up across the DrawerActivity subclasses, and in DrawerActivity's own default of 21. Some calls, such as the 19 in ManufacturerActivity and DocumentActivity, carry no comment at all. A reader has to do bit arithmetic to check each one.

I'll replace every literal with an OR of the named AppBarLayout.LayoutParams constants. That means importing com.google.android.material.appbar.AppBarLayout in each activity and dropping the comments that now just repeat the code. I'm not adding a local helper or enum of my own. The Material constants are the authoritative names, and they are what setScrollFlags ultimately feeds. The combinations must stay exactly as they are: scroll, exit-until-collapsed and snap here; snap alone; scroll, enter-always and snap; scroll, enter-always-collapsed and snap. A test or a review should check that each OR evaluates to the old integer, so that no screen's toolbar behaves differently.